The six dropdown pickers in the view package each repeat the same window setup in their constructors: colour, vein, category, category-product sort, material and province. The setup inflates the same pop_cate layout, sizes it full width and wrap-content tall, and makes it focusable and dismissable by touching outside. That copy-paste invites drift. We want the shared setup defined once, with identical behaviour for every popup.

Each picker, ColorPickerDialog among them, extends PopupWindow directly. Its constructor inflates PopCateBinding, sets it as content view, sets MATCH_PARENT width and WRAP_CONTENT height, and turns on focusable and outside-touchable. Only after that does it build its own adapter and layout manager. The five lines of window configuration are identical across all six classes, so any tweak, such as a height cap or an animation style, would have to be made six times.

I'll pull that configuration into a package-private abstract base class, ListPopup. It extends PopupWindow, does the inflation and settings in its constructor, and exposes the binding as a protected final field. Each subclass then calls super(activity) and uses the inherited binding to attach its adapter. I prefer a base class over a static helper because these are all PopupWindows anyway and the binding must outlive the constructor. The province popup uses a GridLayoutManager while the others use LinearLayoutManager, so the layout manager choice stays in each subclass. Callers keep the same public constructors and listeners. A manual or UI check should confirm each popup still shows full width, dismisses on an outside tap, and fires the selection callback.